The activity that estimates gestational age from an ultrasound date reads a second date, the current or reference date, from `datePicker4`. In the code, that second date is stored in names that call it a second ultrasound date or a "FUM today" value. Both names are misleading: the value is neither an ultrasound date nor a last-menstrual-period date. Anyone reading `substractDates` or the date-gathering code can easily misread which date is which. The code should name the second date for what it is, the actual/current date, so the calculation is easier to follow and maintain. Behaviour must not change.

The date-gathering code reads the ultrasound date from one picker into `ultrasoundDateDay`, `ultrasoundDateMonth` and `ultrasoundDateYear`. It reads the second date from `datePicker4` into `ultrasoundDateDay2`, `ultrasoundDateMonth2` and `ultrasoundDateYear2`, adding one to the month and wrapping 13 back to 1. Those values are then turned into strings and kept in the fields `fumDaysToday`, `fumMonthToday` and `fumYearToday`. `substractDates` builds `dateStart` from the usg strings and `dateStop` from the fum strings, then parses both with the "dd/MM/yy" format. Its own comment says the current age is the ultrasound age plus the days elapsed since the ultrasound date. So the second date is really the present/reference date, and neither the "ultrasound…2" nor the "fum…Today" names describe it.

I'm going with a consistent "actual" prefix. The locals become `actualDateDay`, `actualDateMonth` and `actualDateYear`, and the fields become `actualDays`, `actualMonth` and `actualYear`. This matches the existing `usgDays`/`usgMonth`/`usgYear` pattern, so the two dates read as a pair. I'm not restructuring the method, for example by reading pickers straight into `Date` objects, because the goal is clarity with zero behavioural risk. The null checks on `datePicker4`, the month wrap and the string concatenation all stay exactly as they are.

The fields are package-private, so I still need to search the project for any other references to the old `fum…Today` names, such as other methods in this class or any subclass. Otherwise the build breaks. Nothing else should need to change. A test only needs to pin down that, for a fixed ultrasound date, ultrasound age and picker date, the computed elapsed days and resulting gestational age are the same as before the rename. That includes a case where the picker is absent and the zero defaults flow through unchanged.